The view lookups in the effect-editing activity wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView), (HorizontalListView), (SeekBar) or (LinearLayout). With the generic findViewById signature these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The aim is cleaner lookups that build without redundant-cast warnings and assign the same views to the same fields. This matches the cleanup going on in the other activities.

In the id-wiring block of onCreate, Add_Effect assigns fields one by one. ivrotate, rlsave, mainfram, ivhome_second, ivback_second, scrol_effect, scrol_Frame, scrolbrpghtness, skbrightness, llbright, llopacity and sopacity each come from findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is also a maintenance trap: change the field type and the cast can silently disagree. Dropping the casts lets the compiler infer the type from the field declaration. The other activities get the same treatment, including Dialog.findViewById calls, so this file should be consistent with them.

I keep the inferred assignment rather than, say, introducing view binding. That would be a much larger structural change, touch the layouts, and go well beyond removing warnings. Behaviour does not change. A mismatch between a layout's real view class and the field type still fails at runtime with a ClassCastException, as before, just at an implicit cast. This relies on a compile SDK where findViewById is generic, which the other files already assume. The animation loading and the Glob.count_effect reset stay as they are. A test only needs to confirm the activity still inflates, and that each field is non-null and of the expected widget type, including the custom HorizontalListView.